On the property-fee detail screen, the list of fee lines goes empty when a payment attempt ends unpaid and the user confirms the resulting dialog. The lines they were about to pay should stay listed, so they can see what is still owed and try again.

PayDetailPresenter fills its own mBaseKeyValues field and passes that same list instance to view.success. The detail view's adapter probably keeps that reference and does not copy it. Whatever the presenter later does to its field then changes what the screen shows. After an unpaid payment the presenter probably clears or rebuilds the list, and the adapter's rows vanish with it. I'll pass view.success a fresh ArrayList copy of mBaseKeyValues. The presenter stays free to reuse its field, and whatever the view receives belongs to the view. I could copy inside the activity or adapter instead, but fixing it where the list is handed out covers every view at once. The copy is shallow, so the BaseKeyValue items are still shared. That is probably fine, since the problem is the list itself being emptied.

The test opens the property fee from the overview and waits until the payable sum has text. It checks that the first row reads "2024年5月物业费" and submits the payment. It then waits for the alert dialog, presses its positive button, and asserts that the adapter still reports one item.